When browser activities are destroyed, the input method manager can keep holding on to them, so destroyed activities are not released. The app should clean up input-method state whenever any activity is destroyed, app-wide, so screens don't leak. The application also needs to hold browser-wide state.

Right now BrowserApp.onCreate only loads AppSettings into both appSettings and settings and records appContext. Nothing reacts to activity destruction, so whatever the InputMethodManager keeps referencing after an activity goes away stays alive. There is already a lifecycle callback class, ImeCleanupCallbacks, that checks whether the manager serves the destroyed activity and, if so, reflectively calls finishInputLocked, with every reflection failure swallowed. Registering it once via registerActivityLifecycleCallbacks in onCreate covers every activity, which is better than repeating cleanup in each activity's onDestroy.

The callback takes the application and imports BrowserState, so BrowserApp gets a public browserState field, initialised at construction, before onCreate runs. In the callback I also switch to the kotlin.jvm.internal Intrinsics import and use AppUtils.cachedMethod for the cached reflected method; that field probably needs checking in AppUtils. A test should pin down that destroying an activity never throws, even when finishInputLocked is missing.